The dialog helpers call utility methods whose names say nothing about what they do, such as ActivityUtil.e() and LogoutUtils.p(). The exit path is also split, with some listeners going through NotificationHelper. Readers cannot tell what these calls do without opening them. The calls should read clearly and agree with each other so the exit behaviour is easy to follow and maintain.

In DialogHelper, showAlertDialog, showAnnouncementDialog and the method that falls back to systemErrorMsg all fetch the current activity through ActivityUtil.e(). If that returns null they return without showing anything, so the exit action is skipped as well. The doc comment says a confirmed exit calls LogoutUtils.p(). Elsewhere, ExitClickListener calls p(), while ConfirmExitListener and ConditionalExitListener call NotificationHelper.exitApp(). The problem is opaque names plus a leaving path that lives in two places.

I'm renaming the accessors so they say what they return or do: ActivityUtil.getTopActivity() and LogoutUtils.exitApp(). Every listener will then exit through LogoutUtils, and the comment will match. A thin alias would leave the unclear names in use, so I'm not adding one. The null-activity early return stays as it is. The progress runnables also move to ProgressDialogManager and call isActivityAlive on the instance, so other call sites of the old names still need a look. A test should confirm that confirming with exit true reaches exitApp, and that a null top activity shows nothing.